Several query methods in DatabaseManager return without closing the Cursor they open. Over time this leaks cursor windows, and Android logs warnings about them or eventually fails on heavy use. Each of these methods should release its cursor once it has read the results.

Several methods in DatabaseManager run a query and then return. The existence checks set a boolean `r` to true when `cursor.moveToFirst() && cursor != null` holds. The list builders loop with do/while over `cursor.moveToNext()`, filling `visibleSections` or `visibleSections2`. None of them calls `cursor.close()`, so every call leaves an open cursor until finalization. These methods are probably called often, for example on every list refresh, so the leaked windows pile up.

The smallest fix is to close the cursor just before each `return`, after all reads are done. That point is reached whether or not `moveToFirst()` succeeded. A try/finally block would also cover exceptions thrown mid-read, but closing at the end keeps each method's shape and fixes the common path. The existing null check runs after `moveToFirst()`, so it guards nothing. A null cursor would already fail there, and calling `close()` adds no new failure mode. Other methods in the file, such as `getAll`, may have the same leak and still need a look. A test should call each method repeatedly and check that no "cursor not closed" warnings appear and that the results stay unchanged.